The feedback form host activity has drifted from its base class. It still uses an older theme type, a navigator getter and old constructor argument names for the situation source. It needs to move to the shared API other activities are adopting, so it compiles and behaves consistently.

Today the activity overrides themeVariant() and returns ThemeVariant.FACELIFT from the theme package. In onSourceSelected it builds a SituationSourceType using the named arguments sourceType and situationType, and it navigates through getNavigator(). The base API has probably moved on. Sibling activities are switching to the same two things: a statusBarTheme() override returning ButtonStyle.FACELIFT from app.theme5, and a navigationDispatcher property; the one sibling that builds a SituationSourceType passes its arguments by position. This activity needs the same switch.

I'll import ButtonStyle aliased as ThemeVariant, the way the registration activity aliases it. That keeps the rest of this file readable and makes the override a simple rename. The named arguments become source and type. The selection logic stays as it is: a field named "image" gives SituationType.USER, and anything else, including a null field, gives ANY. I still need to check that SituationSourceType really uses those parameter names, and that FluidHubComposerActivity exposes navigationDispatcher and an open statusBarTheme(). A test should pin down that an image field navigates with USER, that other or null fields navigate with ANY, and that the theme stays FACELIFT.